The video sub-list screen configures and triggers its thumbnail loading through classes and fields with unclear one-letter names, such as c_2, d_2, builder.i and builder.h. Nobody can tell which option means disk caching, which means the placeholder image, or what the final call does. The same pattern appears in the other video and search screens. I want this screen written against the image loader's normal, readable API. Behaviour must stay the same: identical caching, placeholders, scaling and the "tuzi" channel handling. That way the code can be reviewed and safely changed later.

Right now onCreate builds display options through a builder named c_2.a_2 and sets raw fields on it. It sets i to false, h to true, and the three drawable slots a, b and c to default_video. It calls a(Bitmap.Config.RGB_565), sets j to com.c.a.b.a.d.e, q to a new com.c.a.b.c.b_2, and g to true. Only when the channel is "tuzi" does it set n to an ImageExtra carrying "!125x174". It finishes with a(). In getView, d_2.a().a(...) loads the picture. For "tuzi" the target is the plain ImageView, and every other channel goes through CappedImageViewAware. The logic is fine, but none of these names say what they control.

I plan to write the same configuration through the Universal Image Loader API, using DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Here is the mapping I am working from. i is cacheOnDisk and h is cacheInMemory. c, a and b are showImageOnFail, showImageOnLoading and showImageForEmptyUri. The Config call is bitmapConfig. j is ImageScaleType.EXACTLY and q is SimpleBitmapDisplayer. g is resetViewBeforeLoading, n is extraForDownloader, and the final a() is build(). This is better than wrapping the cryptic calls in local helper methods. Helpers would only add indirection, while the named builder methods already document themselves. The other screens use the same builder pattern, so they can move together.

The main risk is changing behaviour while translating. This activity deliberately passes false for disk caching, whereas VideoListFragment and VideoDetailsActivity pass true. I have to carry that difference over exactly and must not copy a neighbour's setting. The bitmapConfig result is reassigned to builder today, and I will keep that form. The channel check stays as it is: a null or empty channel gets no extra, and only an exact "tuzi" match adds it. The getView branch must still send "tuzi" to the bare ImageView and everything else to CappedImageViewAware. That split is the opposite of VideoDetailsActivity, which wraps "tuzi" items. I won't try to reconcile the two here.

The same rename has to happen in the files that share this pattern. VideoListFragment also needs its event annotation changed to com.squareup.otto.Subscribe. VideoDetailsActivity and SearchResultAdapter need the same treatment, the latter with appstore_default placeholders. The field type of displayOptions becomes DisplayImageOptions. I still need to confirm that the library and the otto dependency resolve at build level, and that no other caller still refers to the old types.

A test should build the options for a "tuzi" channel and for some other channel. It should assert that disk caching is off, memory caching is on, all three placeholders are default_video, the config is RGB_565, the scale type is EXACTLY, and reset-before-loading is set. It should also check that the downloader extra is present only for "tuzi", and that a null channel does not crash.